The detail-page views resolve their layout, view, string, color, dimen and drawable ids through several differently named resource holders. Some use AppResourceIds, others use DetailRes. Count formatting also comes from PriceFormatter, even though item counts have nothing to do with prices. The goal is one consistent resource-id holder and a neutral number utility used everywhere. That makes views easier to read and move, and keeps one accessor from drifting out of sync with another. The seller header section should be brought into line with the rest. Its behaviour stays exactly as it is: same layout, same views, same avatar fallback, same "全部…件宝贝" text.

The seller header section inflates detail_main_shop_header as a RelativeLayout in createView. bindViews then looks up the head image, title, gold badge, international icon, Tmall logo, the seller_lt container, the logo view, the all-goods text and the credit view. Every id lookup goes through AppResourceIds. The same holder supplies the string id for the default avatar URL. That URL is resized to 40x40 when sellerVO.avatarUrl is empty. When the shop shows its goods count, the text is built as "全部" + PriceFormatter.formatCount(Integer.parseInt(sellerVO.allGoodsCount)) + "件宝贝". The endorsement tip is looked up inside sellerLt, also through AppResourceIds.

The trouble is naming, not logic. Sibling views reach the same kind of ids through different holders. RateItemBlock uses DetailRes, while ShopItemSection and GoodsMatchingView use AppResourceIds. The whole module is being moved onto a single AppResources holder, and this file has to follow or it will stop compiling once the old holder goes away. Count shortening is also moving from PriceFormatter to NumberUtils.formatCount. That name fits better, since shortening "件宝贝" counts is not price formatting, and ShopItemSection makes the same switch.

I'm doing a straight rename of references, not adding a local alias or a compatibility shim. The old holder would keep two names alive for the same thing, which is the confusion I'm trying to remove. I'm assuming AppResources exposes the same nested groups with identical field names: LayoutIds, ViewIds and StringIds here, plus ColorIds, DimenIds and DrawableIds elsewhere. I still need to confirm that every id this file uses exists there: the layout detail_main_shop_header, detail_main_seller_head, detail_main_seller_title, detail_main_seller_gold, detail_main_shop_international_icon, detail_main_tmall_logo, detail_main_seller_lt, detail_main_seller_logo, detail_main_all_goods, detail_main_seller_credit, detail_main_seller_tip, and the string taodetail_avatar_url. I also need to check that NumberUtils.formatCount takes an int and returns the same shortened string PriceFormatter did. If the rounding or unit suffix differs, the visible count changes, and that would be a behaviour change hidden inside a rename.

Edge cases stay as they are. Integer.parseInt on allGoodsCount still throws on a non-numeric or empty value. Unlike ShopItemSection, this call site has no try/catch around the parse. I'm not changing that here, but it deserves a separate look. The tip lookup is still scoped to sellerLt rather than headerLayout, so the tip id has to keep living inside that sub-layout. If AppResources defines any of these ids as a runtime-resolved field rather than a constant, nothing here uses them in a switch, so that is fine.

Beyond this file, the imports need to switch from AppResourceIds and PriceFormatter to AppResources and NumberUtils. The other holders' users, like RateItemBlock with DetailRes and GoodsMatchingView, move in the same sweep. GoodsMatchingView also swaps TIconFontTextView for DetailNewIconFontTextView, which is unrelated to this file. Once nothing references the old holders or PriceFormatter.formatCount, they can probably be deleted. I'll search the module for leftover references before doing that.

For testing, the useful checks are about equivalence. Inflating the header should produce non-null views for every id bindViews reads. The logo and credit views should keep their iconHeight sizing. An empty avatarUrl should still yield the resized default avatar URL. A test of NumberUtils.formatCount on a few values, small and large, should pin down the exact strings. Then the rendered "全部…件宝贝" text should match what the header showed before for the same count.